The click-throttling base class and the link-routing helper have vague names that don't say what they do. Subclasses also import the base class from two different packages. I want clearer, consistent names across every link-opening click listener, including the carousel item listener, with no change in behaviour.

MostInClickListener keeps the pager adapter and a MostIN item. Its SafeClickListener callback, onSafeClick, calls UriRouter.routeSimple with item.link, adapter.context and true. The names are the only problem. "Safe" hides the fact that the base class is about suppressing repeated clicks, and "routeSimple" hides that it opens a link. Some subclasses import the base from a click package and others from a listener package, which suggests the project is split on it. I'm renaming outright, not adding an alias or a deprecated wrapper. Keeping both names would leave the same inconsistency.

Renaming the abstract callback breaks every subclass until it is updated. That means the chat, forum, daily, collocation, tag and home-guide listeners all move together, and the compiler will catch any I miss. Stray comments that still mention the old router name need a look too. A test should pin down that a click still opens the same link, with the same context and the true flag, and that the debouncing still works as before.